When a user who previously refused the call and SMS permissions reaches the home screen, the app explains why it needs them and asks again. That second request leaves out READ_SMS, even though the first-time request asks for it. As a result, SMS reading can stay denied after the user agrees. The re-request should ask for the same permissions as the first request. Separately, closing the home screen should reliably stop its background polling.

In MainHomeActivity there are two paths to the permission request. The direct request asks for READ_PHONE_STATE, READ_CONTACTS, READ_SMS and RECEIVE_SMS. The rationale dialog's "Разрешить" handler passes only three of these and drops READ_SMS, and the comment there admits the gap. The fix is to make the dialog's array match the direct request in both content and order. I'm not reworking the flow. I considered pulling the array into a shared constant so the two paths can't drift again, but I'll keep the edit minimal and say in the comment that the list matches the direct request. A test should deny all four permissions and turn on the rationale for READ_PHONE_STATE. It then taps the positive button and checks that the last requested permissions equal exactly those four, in order.

The isAlive flag is read by the polling thread and cleared in onDestroy. It isn't volatile, so the thread may keep running on a stale value. Making it volatile is enough for a single boolean written on one thread and read on another. No locking is needed.